The statistics adapters all declare their inner view holder as StatisticDayViewHolder, even when the adapter shows movies, lines, provinces or cities. The movie statistics adapter is one of them. The holder's name does not match the adapter it belongs to, which makes the code misleading to read. It also makes it hard to tell the per-adapter holders apart when searching the project or reading stack traces. Each adapter's holder should carry a name that matches its own adapter. Nothing should change in what the screens display or how they behave.

In StatisticMovieAdapter the inner class StatisticDayViewHolder binds the header views: dateTV, chartLL and selectDateRL among them. It also binds the row views, such as itemLL. The class is used in several places. onCreateViewHolder constructs it from item_statistics_movie. onBindViewHolder casts the holder to it, calling initHead for position 0 and initItem with position - 1 for the rest. initItem and initHead take it as their parameter type. The name looks like it was copied from a day-statistics adapter and never changed. The same thing happened in the line, province and city adapters, and the contrast movie adapter has a holder named after the contrast line adapter.

I'll rename the class to StatisticMovieViewHolder. That includes its constructor, the instantiation, both casts and both private method signatures. Nothing else in the file changes: the ButterKnife bindings, the header/row split, the striping on odd data indices and getItemCount returning revenue_list.size() + 1 all stay as they are. I'm not merging the adapters into a shared holder, even though their fields overlap heavily. Each adapter binds a different layout and a somewhat different set of views. A shared base class would be a larger refactor than this naming problem needs. A plain rename keeps the risk near zero.

The holder is a package-private inner class, so it's unlikely anything outside the adapter refers to it. I should still search the project for StatisticDayViewHolder, in case another class references it. The other adapters get the same treatment in parallel, so that each holder is named after its own adapter: Line, Province and City, and ContrastMovie in place of ContrastLine.

There's no behaviour to pin down beyond what already exists. A compile is the real check: any missed cast or signature fails the build. If there's a smoke test of the movie statistics screen, it should still show the header at position 0 and the striped rows below it.